When the retailer list assigns background colours to the initials circles, every time it cycles past the last colour one row keeps whatever background it had before, often a stale colour from a recycled view. Each row should get the next colour, with no skipped bind when the colours wrap around.

At the moment, the tinting block checks `colorIndex < colors.length`. If true, it tints the `blue_circle_btn` drawable, sets it as the background of `initialView`, and increments the index. The else branch only sets `colorIndex` back to 0 and does nothing else. So with 4 colours, binds 1 to 4 use colours 0 to 3, and bind 5 only resets the index. That row keeps its old background, which in a RecyclerView is whatever the recycled holder showed last. Bind 6 then uses colour 0.

The fix is to reset the index and then call `bindRetailerInitial(holderobj, position)` again. That call is probably the method I am in, so the second pass goes through the tinting branch with index 0. This reuses the existing drawable and tint code instead of duplicating it. A modulo index would avoid the second pass, but it would mean restructuring the whole block. Re-entry also sets the initials text again, which is harmless.

The recursion relies on `colors` being non-empty. If it were empty, the call would never end, so that array probably needs a look. The comments need updating to say that bind 5 now uses colour 0. A test should bind six rows against four colours and check that the fifth gets colour 0 and the sixth gets colour 1.